In LayoutIdReaderAppCases, the composable code that obtains the shared ViewModelHolder calls getViewModel without saying where it comes from. Inside this final class that call does not resolve to LayoutIdReader's helper, so the case does not compile or pick up the intended lookup. It should use LayoutIdReader's getViewModel explicitly.

Right now the code reads the Koin scope with KoinApplicationKt.currentKoinScope, then calls a bare getViewModel with the ViewModelHolder Kotlin class, the owner's ViewModelStore, a null key, the extras and that scope. LayoutIdReaderAppCases is a separate final class, so an unqualified getViewModel only works if this class, or something statically imported, defines one. The helper I mean is probably on LayoutIdReader and would have to be static and visible from here; I still need to check that. The plain fix is to qualify the call as LayoutIdReader.getViewModel. Adding a local copy or a static import would also compile, but it spreads the lookup logic around or hides where it comes from.

The arguments and the cast stay the same, including the null key. The comment says that null means the per-class default key, so screens sharing a store share one ViewModelHolder. A test should check that two lookups on the same ViewModelStore return the same holder instance.